In the MAIN activity, the four reward callbacks (onUserEarnedReward through onUserEarnedReward4) store the earned RewardItem's amount and type in locals named as if they were a price. The naming misleads readers into thinking money or billing is involved. The locals should be named for what they hold, a reward.

Each of onUserEarnedReward, onUserEarnedReward2, onUserEarnedReward3 and onUserEarnedReward4 takes a RewardItem and reads item.amount and item.type into locals called priceAmount and priceType. Nothing else happens in those bodies, so the values are never used. The only problem is the naming: "price" suggests a cost, when these are the amount and type of a reward. I'll rename the locals to rewardAmount and rewardType in all four methods so they match RewardItem's meaning and the method names.

I could instead delete the unused locals. Keeping them with accurate names leaves an obvious place to hook in reward handling later, so I'm only renaming. Behaviour does not change. The locals are scoped to each method, so no other code can refer to them. The VIRTUAL activity gets the same kind of cleanup, webTR becoming webView. Compiling is enough of a check here; there is no behaviour for a test to pin down.